This file and several others import Kotlin runtime types such as Function0–Function3, Lambda and Unit from short packages like functions, jvm and lang, which don't match where these classes actually live. The code should reference the real Kotlin standard library packages so it compiles against the Kotlin runtime.

This file imports Function0 through Function3 from a package named functions, Lambda from jvm and Unit from lang. None of these are the packages the Kotlin runtime ships these classes in. Other files use different short prefixes for the same types, such as na, oa, ba, base and lambdas. So the same runtime class is spelled differently across files and never matches the library. The fix is to point each import at its fully qualified home: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal.Lambda, and kotlin.Unit. Usage in the class bodies can stay as is because simple names still resolve.

The same renaming has to happen across the sibling files. There, some call sites also need the member names fixed, for example Unit.INSTANCE instead of Unit.a, and checkNotNullParameter on kotlin.jvm.internal.Intrinsics. In this file I still need to check for similar member references. The real check is that the project compiles against the Kotlin stdlib with no leftover short-package imports.